The permission guide dialog keeps relaying out without end once it opens. The code that moves the permission switch to fit a one- or two-line title fires on every layout and triggers yet another layout. The dialog should settle after positioning the switch, so it stops wasting CPU and battery.

The method reads dialogTitle.getLineCount(), picks a top margin for permissionSwitch (dimen_125dp for two lines, dimen_110dp for one), and always calls setLayoutParams. Setting layout params requests a new layout. This method probably runs from a layout listener, so that new layout runs the method again, and the cycle never stops even when the margin is already right. I'll verify which listener calls it when I touch the code.

I'd rather keep the listener than remove it after the first call, because the title's line count can change later, for example when the text changes. So the fix is to remember topMargin before the branch and call setLayoutParams only if the value actually differs. For three or more lines the margin stays the same, and we skip the call. A test should check that, once the dialog is shown, the switch's margin matches the title's line count and the listener does not fire again when nothing changes.